The progress loading dialog sizes its window width through an unclear helper, `e_2.h`, from the QMUI util package. Nobody reading the dialog can tell that this means "full screen width". It should call the library's readable display helper instead, so the sizing stays obvious and is less likely to break.

Right now `ProgressLoadingDialog.onCreate` sets the content view and then takes the window attributes. It sets `params?.width` from `e_2.h(mContext)`, which is imported from `com.qmuiteam.qmui.util`. Judging by its use as a width, that call probably returns the screen width in pixels, but the name gives no hint of that. Other code in the project uses the same opaque helper, for example a highlight offset calculator that calls `e_2.b(111)`. That code is moving to `QMUIDisplayHelper` with `dpToPx`, so this dialog should match it. I will switch the import to `QMUIDisplayHelper` and call `getScreenWidth(mContext)`.

I considered the new ScreenUtil, which has its own `getScreenWidth`. It is documented as being for the splash ad slot, though, and the rest of the code keeps using QMUI, so I am staying with QMUI here. The cancelable logic stays as it is: `setCanceledOnTouchOutside(isCancelable == true)` still treats null as not cancelable. A useful check is that the dialog window still spans the full screen width on a real device.